The room panels in app.room.panel, such as the gift-display settings panel RoomFireFragment, import types from packages that do not exist: Annotations.NonNull, functions.Consumer and eventbus.EventBus/Subscribe. They also extend a base class the other panels no longer use. The panels should compile against the real AndroidX, RxJava and greenrobot EventBus libraries and share the common page-fragment base, so the room screen builds consistently.

RoomFireFragment extends BaseViewController<RoomActivity, RoomGifSettingBinding> and implements Consumer<View>. That Consumer comes from a bare functions package, EventBus and Subscribe come from a bare eventbus package, and NonNull comes from Annotations. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. So the @Subscribe annotation and ThreadMode live in different packages, which probably means the event handlers never register the way EventBus expects. I'm moving the imports to androidx.annotation.NonNull, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus/Subscribe. I'm also switching the superclass to BasePageFragment with the same two type parameters.

I want to make the same move across the sibling panels: RoomOnlineFragment, MicMenuPresenter, RoomSettingsDialog and RoomInviteFragment. A one-off shim for this file would leave the room screen split across two bases and two EventBus packages. I still need to check that BasePageFragment offers the same hooks BaseViewController did, such as inflation and binding access, and that accept() on the RxJava Consumer matches the existing override. That override may need a throws clause. A test should open this panel, post the events it subscribes to, and confirm that button visibility follows RoomInfo.isShowGift() for both the on and off states.